Tuning values in recognition and the UI are hard-coded literals scattered across classes. Examples are the chain-code quantization grid, the number of best scores considered, the proposal threshold, selection and export padding, and fade-out delays. Adjusting behaviour means hunting through files. These values should be set in one central place.

In ChainCode the stroke quantization snaps points to a grid whose size is the local literal `int grid = 10`, as the comment about 23 becoming 20 describes. The same pattern recurs elsewhere. SketchRecognizer trims scores to 3 and proposes types when the average is at most 50. DrawingHandler expands selections by 2. The export dialog pads by 30. The progress bar fades after 1000 ms, and type proposals fade after 8000 ms. None of these can be tuned without editing each class. I want a shared configuration holder in the controllers' utils package next to Logging, and each site should read its constant from there.

For ChainCode I only swap the literal for the configured density. I keep `int grid` as the local so the quantization arithmetic stays untouched. The value must stay a positive integer, since it is a grid step. Tests should pin down that with the default density quantization is unchanged. The comment's example should still hold, and recognition results should match the earlier behaviour.